FundListLoader is cluttered with dead code. Before each column is read from a fund-list row, it creates a fresh XPathBaseXMLParser and stores it in a local variable. Nothing ever reads that variable. The calls that do the extraction, getNodeStrByExp and getNodeStrListByExp, are called on the class, not on the instance. The result is about a dozen pointless object creations per row and a parsing loop that is harder to read than it should be. Please clean this up so the parsing logic is easy to follow. The extracted fund data must stay exactly the same.

The loader wraps the fetched tbody content in a table and pulls the rows with XPathBaseXMLParser.getNodeStrListByExp("//tr", ...). For each row it checks the uniqCode pattern and then reads the fund code, name, type name, net value, the day, month, quarter, half-year and year increases, and the fee rate. Each of these uses XPathBaseXMLParser.getNodeStrByExp on td[3] through td[12]. All of these calls are static and go through the class name. Still, the method declares a local xPathBaseXMLParser before the row list is fetched and assigns a new instance to it before every column read. Nothing ever reads the variable, so each assignment is wasted work and makes the code look as if instance state matters.

This is probably left over from a time when the parser methods were instance methods, or from caution about shared state between calls. The loop as it stands makes no use of any instance. I will drop the declaration and every reassignment. The static calls, their XPath expressions, the "<table>" + row + "</table>" wrapping, the null argument and the trim() calls all stay as they are. The extracted values therefore come out the same. Another option is to keep one instance and call the methods through it, but calling static methods through an instance only hides that they are static, so that is worse.

Before removing anything I will confirm that the XPathBaseXMLParser constructor has no side effects that the static methods depend on, such as initialising a shared parser factory. I expect that it does not, but a constructor that sets up static state would change behaviour on the first call. I will also check the other loaders in the project for the same pattern, since they may have been written the same way.

Behaviour does not change, so a test should feed a small fixed HTML fragment with a couple of rows through the loader. It should check that every field of each resulting Fund, from code through fee rate, matches the expected cell text after trimming, and that the list size equals the row count. That pins the column-to-field mapping against future edits.